The movement predictor in RoboPredicter works out the per-tick turn limit with its own hand-written formula, which repeats Robocode's physics inside our code. It should take the turn rate from Robocode's official rules, so prediction stays consistent with the engine and the magic numbers go away.

Right now the prediction loop walks the speeds that Moments returns. For each speed it works out maxTurn as Math.toRadians(10 - 0.75 * Math.abs(speed)), with a comment saying that is Robocode's turn limit. It clamps the turn toward angle to that limit, then projects the position. The formula is correct in itself, but it copies the engine's physics into our code. If anyone edits it, or the engine ever changes, the prediction quietly drifts away from real movement.

Robocode already provides Rules.getTurnRateRadians(speed), which returns the same limit in radians. I'll import robocode.Rules and call it in place of the inline math, and drop the comment because the method name says what it does. I'm fairly sure that method handles negative speeds by itself, but I should check that. A test should confirm that predicted positions match the old ones at speeds 0, 8 and -8.